The horizontal column list in the discovery module stacks up scroll listeners. Each time the view holder is bound again, for example after being recycled or refreshed, another listener is attached to the same RecyclerView. The custom scrollbar thumb then gets updated several times per scroll event, and that work grows with every rebind. Only one listener should drive the thumb, however many times the holder is bound.

Right now `onBind` in `DiscoveryModelColumnVh` sets the layout manager and adapter on `discoveryModuleColumnList`. Then it calls `addOnScrollListener` with a new anonymous `OnScrollListener`. That listener reads `computeHorizontalScrollExtent` and related values and sets `curLine.translationX`. Setting the layout manager and adapter again just replaces them, but `addOnScrollListener` appends to a list. So every bind adds one more listener, and the old ones keep running against the same thumb. They also keep the closure alive.

The simplest fix is to keep a nullable reference to the current listener on the holder. On bind I remove it if it is set, build the new one, store it and add it. Another option is to attach the listener once in `init`. That would work too, because the listener only uses `recyclerView` and `curLine`, but I'd rather keep the setup in `onBind` next to the rest of the list setup. I could also call `clearOnScrollListeners`, but that would drop listeners added by anything else, so I'm avoiding it. The first bind finds null and just adds. Nothing else needs to change. A test should bind the holder several times, dispatch a scroll, and check that the listener runs only once per event, for example by confirming the thumb position is computed once.